In ModifyCountryActivity, the initSelectedCountry method uses the locals str1 and str2 for the country code and the country name. The names say nothing about what they hold, so the method is hard to read and easy to misedit. Give them descriptive names. The method must keep doing exactly what it does now.

Today initSelectedCountry takes the ACCOUNT_COUNTRY_CODE extra from the intent and falls back to CountryUtils.getCountryCode when that is empty. It starts the display name as "China". It then walks countryData for the first entry whose "value" matches the code, ignoring case. On a match it takes that entry's "name", moves countryListView to it, marks it in countryAdapter, and stops. At the end it sets selectedCountryName, selectedCountryCode, countryInput and setCountryName. The method holds all of this in str1 and str2, which makes it easy to pass the code where the name is wanted.

I'm renaming str1 to countryCode and str2 to countryName. That's all I'm changing. Both are method-local, so nothing outside the method needs to change. Every condition, the default, the break, and the order of assignments stay exactly as they are. An empty code, or a code with no match, still leaves the name as "China", and selectedCountryCode still gets whatever the code resolved to. A test should check three cases against countryData: the intent code matches, there is no intent code, and there is no match. In each it should check the selected name, the code and the list selection.